When a match ends or starts, the match stats still identify the map through the run's mission and the old map id. Stat 23 sends the mission ordinal, the recorded map title comes from the mission's title key, and both the stored record and stat 27 use `game.map.mapId`. These should describe the level actually being played, so that history and telemetry stay correct under the current world model.

MatchController reads map identity from two places today. `game.run.mission` supplies the ordinal for stat 23 and the title key for the `StatRecord` map string. `game.map.mapId` supplies the level id in the record and in stat 27, which only fires when `result <= MODE_TWO`. The rest of the game now describes the played level through `game.world`, which has a `preset` and a `levelId()`. So the stats should come from there too. Then the mission and map objects are no longer what the stats report, and the stats cannot drift from the level in play.

I'm swapping those four reads one for one. The ordinal becomes `game.world.preset.ordinal()`. The title becomes the preset's `getKeyPrefix()` plus ".title". Both ids become `game.world.levelId()`. The guards stay as they are: the `game.run.lastPos == null` check around stat 23, and the empty map string when `game.run` is null.

One edge case needs care. `game.world` is now dereferenced where `game.map` and `game.run.mission` were, so it has to be non-null both at match end and when stat 23 fires. That still needs a look. A test should pin stat 27 and the record's level id to `levelId()`, and pin the title string to the preset's key prefix plus ".title".